In the loop that closes and cleans each active camera in P2PCameraHelper, the captured loop index is named `findex`, which says little about what it means. It should have a clear, descriptive name so the per-camera callback tracking is easier to read and maintain, with no change in behavior.

Right now the loop copies `i` into a final local called `findex` so the anonymous `VueCallback` can use it. Both `onSuccessAction` and `onFailedAction` use it to mark `callbackReceived[findex] = true` before scanning the array to see whether every close has reported back. The name reads like shorthand for "final index" and does not say what is being indexed. The value is the position of the camera in the batch being closed, which is also its slot in `callbackReceived`. `cameraIndex` says that directly. I am keeping the final copy rather than trying to use `i` itself, because the anonymous class needs an effectively final variable. I am also not restructuring the callback pattern, since the goal is readability only.

The rename is local. Both callbacks must switch together so that neither still points at the old name. Nothing outside this block depends on the name, so behavior stays identical. There is no new logic to test. A successful compile plus the existing close-all behavior, where each camera's slot gets marked on success or failure, is enough confirmation.